The model classes check constructor arguments and compare fields through helpers with unclear names, such as q73.h and q73.d here, while sibling classes use Intrinsics or Checks from the same unnamed package. DefaultSelections should use the Kotlin runtime's standard null-check and equality helpers like the rest of the models, so readers can see what each call does and the helper dependency is the same everywhere.

Today the DefaultSelections constructor passes receiverNames, senderNames and videoTypes, each with its parameter name as a string, to q73.h. From that shape it is probably a non-null parameter check. equals compares the three lists in order through q73.d, a two-argument null-tolerant equality. The name q73 says nothing about either job, and the same pair of jobs appears elsewhere under unnamed.Intrinsics and unnamed.Checks. That makes three spellings for one thing. I am moving DefaultSelections to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor and areEqual for equals. The sibling models are moving to the same class, so one helper serves every model.

I am not writing hand-rolled Objects.requireNonNull and Objects.equals calls. The other models settle on Intrinsics, and matching them keeps the files uniform. Behaviour should stay the same: a null list is still rejected by name before it is stored, and equals still checks receiverNames, then senderNames, then videoTypes, returning false at the first mismatch. The lists are still kept without copying, as the class comment says. A test should pin down that a null for any of the three arguments throws, probably a NullPointerException that names the parameter. It should also check that equal lists give equal objects and that a difference in any one list breaks equality. I still need to check whether any other code imports q73 and whether it can be dropped.